The live replay screen's view model no longer lines up with the APIs it calls. It builds its service through a helper method that does not match the current one. Its stream chains use short, unclear operator names instead of the standard scheduling, cleanup and LiveData posting calls. It also passes named arguments to the replay, share and share-link models that do not match those models' parameters. The replay page's data loading must work again as it did before: room stream, goods list and count, and share info. Loading indicators and error logging must behave as they do today.

Right now `LiveWatchReplayViewModel` gets its `LiveApi` through `RetrofitHelper.api(...)`. Each repository chain is wired with calls I cannot read plainly: `.O(a_2.b())` or `.p(a_2.b())` where a scheduler should be set, `.e { hideLoading() }` where the loading indicator should be cleared, and `.n(...)` on every `MutableLiveData`. `mapWatchReplay` passes `id`, `anchorIdentity`, `anchorIdentityName`, `streamUrl` and `viewerCountText` to `LiveWatchReplayModel`. `mapShareModel` passes `image`, `iconUrl`, `targetUrl` and `body`. None of these names match what the service helper, the reactive types, LiveData and the models actually declare. So the file is out of step with everything around it.

What these calls are meant to do is clear from how they are used. Every chain should run its request on `a_2.io()` via `subscribeOn`. The goods and share chains pair `doOnSubscribe { showLoading() }` with a cleanup step, and that step has to be `doFinally { hideLoading() }` so the indicator clears on success and on error alike. The `.n(...)` sink is LiveData delivery. Nothing in these chains moves back to the main thread, so the subscribe callbacks probably run on an io thread. That means `postValue`, not `setValue`, is the right call for `_recommendCount`, `_goods`, `_replay` and `_share`. `loadWatchReplay` uses `.p` where the others use `.O`, and it is unclear why. I'll treat it as the same `subscribeOn(a_2.io())` so all three requests schedule the same way. The service comes from `RetrofitHelper.getApiService(LiveApi::class.java)`. The scheduler holder `a_2` keeps its name. I don't know its origin, but `io()` on it is the call I need.

For the models I'm renaming the arguments to the constructor's real parameters. For the replay model that is `anchorIdFormat`, `type`, `typeFormat`, `videoUrl` and `viewerCountFormat`. For the share model it is `imageUrl`. For the share link it is `logo`, `link`, `title` and `content`. The values do not change. The ID text keeps its "ID:" prefix. The type maps 0, 1 and 2 to ordinary, platform and business anchor strings, and anything else to null. The viewer count text goes through `formatViewerCount` only when a count exists. Share fields still fall back to empty strings. I'd rather fix the call sites than add aliases on the models, because other screens probably build the same models with the real names.

The behaviour the comments describe has to hold after this. A false status on the goods request emits nothing, and only thrown errors reach `logError`. A null goods entry becomes an empty list, so the count is hidden with text "0". With `refreshCount` true, only the count updates and the goods list does not. A replay response with no entry leaves the last `_replay` value alone. Share data is posted only when the status is true and an entry exists. The replay request shows no loading indicator.

Other view models are also being adjusted between `setValue` and `postValue`, some even after `observeOn(AndroidSchedulers.mainThread())`. Here every sink takes the io-thread path, so `postValue` applies throughout. I still need to check that `HYKBaseViewModel`'s `showLoading`/`hideLoading` accept being called from whatever thread `doFinally` runs on.

A test should run the view model against a fake `LiveRoomService` with immediate schedulers. It should check that the mapped replay fields match the bean, including the type text for 0, 1, 2 and an unknown value, and a null viewer count. It should check that the share and link fields carry over, with empty-string fallbacks. It should check that the goods count is "0" and hidden for a null entry, and that the goods list stays untouched when only the count is refreshed. It should also check that `hideLoading` runs after both a success and an error on the goods and share loads.